Every call to the image loader's DisplayImage passes the scaling mode as a bare integer. Pizza and food detail headers use 3, and the small thumbnails for sauces, crusts and toppings use 2. Nobody can tell from the call site what 2 or 3 means. A typo such as 4, or swapping the two numbers, still compiles and quietly gives the wrong crop or fit. Call sites should state the scaling mode by a readable name that the compiler checks, and images across the menu screens should look exactly as they do today.

Today PizzaDetailActivity and the other screens call DominosApp.getImageLoader().DisplayImage with six arguments. These are a URL, an int scale mode, a target width and height, the ImageView, and a trailing null. In this file the large header image at the top gets 3, once in onCreate with the screen width and 220dp, and again when a new pizza result arrives, with the ImageView's current width and height. The 55dp thumbnails for sauce, crust and topping items get 2. The meaning of those numbers lives only inside the loader, so a reader has to open it to learn that 3 probably fills the box and crops while 2 fits the whole image inside it.

The root problem is that the mode is an unconstrained int. Nothing ties a call site to the set of modes the loader really supports, and nothing says what each one does. I want a small enum, ImageScaleType, in the image package, with at least FITINSIDE and FITOUTSIDE. I'll change the DisplayImage signature to take it in place of the int. The names follow the two behaviours: FITINSIDE keeps the whole image within the bounds, and FITOUTSIDE covers the bounds and lets the excess overflow or crop.

I could add static int constants on the loader instead. That would be a smaller edit, but callers could still pass any int, so the checking I want would be missing. An enum makes the compiler reject a wrong value, and in this file it only costs one import. Keeping an int overload beside the enum one is also possible. I'd rather not, because leaving the old path open invites new magic numbers.

The mapping has to stay exact. Every 3 becomes FITOUTSIDE and every 2 becomes FITINSIDE. That gives FITOUTSIDE for the two pizza header loads here, the food detail header, the combo header, the package list and the other-food chooser. It gives FITINSIDE for sauce, crust and topping thumbnails, the pizza and other-food menu lists, the combo detail items and the choose-pizza rows. I need to check the loader's internal switch: any other int values it handles need either enum constants or confirmation that nobody uses them. I also need to see how the loader builds its cache key, since the mode may feed into it. The enum should produce the same key per mode, or at least a stable one.

The second header load uses imageView.getWidth() and getHeight(). Those can be zero if layout hasn't happened yet. That behaviour doesn't change here, so I won't touch it. The width and height arguments stay as they are everywhere.

Every caller across the activities and adapters has to move at once, or the build breaks. That is really the point: the compiler tells me when I've found them all. For tests, I'd pin the loader's conversion from each ImageScaleType to its scaling outcome. A wide source image into a square target should come out letterboxed under FITINSIDE and filled and cropped under FITOUTSIDE. The result for each mode should match what the old 2 and 3 produced.